The generated parse methods name their locals in inconsistent and awkward ways. In ContractIDJsonCodec the locals carry a trailing underscore (shardNum_, realmNum_, contract_), while other generated classes use a double-underscore key variable or dollar-prefixed builder parameters. These names make the generated Java harder to read, and the dollar-prefixed parameter names appear in the Javadoc. The ContractID JSON parser, and the generated code that goes with it, should use plain names that match the field names. Behaviour must stay exactly the same: same parsing, oneof handling, size limits and exceptions.

Today the JSON parse for ContractID declares shardNum_, realmNum_ and contract_, starting at 0L, 0L and CONTRACT_UNSET. It fills them from the keys shardNum, realmNum, contractNum and evmAddress after passing each key through toJsonFieldName, and then builds the ContractID from them. The trailing underscore probably guarded against clashing with something. Inside this method, though, nothing else has these names. The loop variable is kvPair, and the parameters in use are objContext, strictMode, maxDepth and maxSize, so plain names are free.

I am renaming the three locals to shardNum, realmNum and contract and leaving everything else alone. That includes the last-key-wins overwrite of the oneof and the evmAddress size limit, which stays twice maxSize or Integer.MAX_VALUE once maxSize reaches Integer.MAX_VALUE / 2. The strictMode UnknownFieldException and the wrapping of every exception in ParseException also stay as they are. The case strings are literals, so they don't depend on the variable names. One point needs care. The evmAddress branch passes the literal "evm_address" to checkSize, and renaming contract_ must not touch that string.

The same naming scheme is spread across the generator's output. AccountIDProtoCodec has the same underscore locals. QueueStateJsonCodec has a __key variable. AccountTokenAssociationJsonCodec has accountId_ and tokenId_. The SystemDeleteTransactionBody builder has $id, $expirationTime and $value parameters, and their @param tags must be renamed with them. In the builder constructor, the field assignments become this.id = id and this.expirationTime = expirationTime, so the this. qualifier must stay. The $unknownFields parameter keeps its dollar sign. I could rename only this one file, but that would leave the output inconsistent, so the templates and all generated classes change together. The remaining generated classes still need a look for a parameter or local whose new name would now shadow a field or clash with a Java keyword, such as a field named key or value.

Tests should confirm nothing changed in behaviour. A ContractID JSON round trip should keep shard and realm. Input with both contractNum and evmAddress should keep the last one. An oversized evmAddress string should fail as a ParseException. An unknown key should throw in strict mode and be ignored otherwise. A negative maxDepth should still be rejected before any key is read. Regenerating the code and compiling it does not show whether any rename shadows a field by mistake, because shadowing compiles.